The Robolectric screen tests carry journey codes like "J28" in their class Javadoc and in the names of the screenshots they save, for example "J28-group-results". Those codes mean nothing to someone reading a test or browsing screenshot output, and they go stale whenever journeys are renumbered. The tests should say plainly what screen they cover, and screenshots should be named after the screen alone.

Right now some screen tests, such as TournamentResultTeamDetailFragmentTest, open their Javadoc with a label like "J28:" before the description. Each call to TestHost.screenshot passes a name built from the same label plus a short screen name, such as "J28-group-results" and "J28-team-members". The same pattern shows up across the other tests: J1 signed, J4 registration, J17 web view, J24 to J29 for the tournament screens, and so on. The labels tie the tests to a numbering that lives somewhere else. They add no information that the descriptive part doesn't already give. I'll drop the "Jnn:" prefix from the Javadoc and the "Jnn-" prefix from every screenshot name, keeping the descriptive part unchanged. I won't renumber or invent a new scheme.

The risk is name collisions. Once the prefixes are gone, two tests that used the same suffix would write to the same screenshot file. The suffixes I can see are all different from each other, but I still need to check the tests I'm not editing by hand for duplicates. If screenshot output is compared against stored references, or anything looks files up by their old names, that probably needs renaming too, and I still have to check that. Test assertions stay as they are, since only the Javadoc text and the screenshot name strings change. The useful check is that a full test run saves every screenshot under its new, unique name.